In `FlowRules.sensitiveSignature`, the local holding the sensitive (provider.action) list is called `sig`. That reads like the signature being returned, not the input being hashed. Rename it so the code is easier to follow. The signature values it produces must stay exactly the same.

Right now `sensitiveSignature` stores the result of `sensitiveActions(f, reg)` in a variable named `sig`. The function returns "none" when that list is empty. Otherwise it joins the list with "|", hashes the UTF-8 bytes with SHA-256, and returns the hex of the first 8 bytes. The value called `sig` is not the signature, though. It is the sorted list of sensitive actions that goes into the hash. Because the function is also named for a signature, it is easy to mistake the pre-hash list for the output.

I'll rename it to `sensitive`, which matches the empty-set comment and what `sensitiveActions` returns. I'll update its two uses, the `isEmpty` check and the `joinToString` call. The logic doesn't change: same marker, same separator, same truncation. So every signature already stored somewhere stays valid. A test should check that "none" comes back for a flow with no sensitive steps and that a known input produces a fixed 16-character hex value, so both are unaffected.